In settings, tapping the login/sign-out entry while it shows the sign-out title, such as when the session check fails, does not sign the user out. It should treat that title as signed in and sign the user out, so users are never stuck.

The click listener on loginPref signs out when SsoClient.isLoggedIn(ctx) is true, or when the preference's title equals a string it builds: the _menuSignout text, then " %s " formatted with the trimmed user id from SsoClient.getUserId. The comment says this fallback is there so a visible sign-out title still counts as signed in if the session check fails. It also says that text has no parentheses around the user id, unlike the title onResume sets. So whenever the title came from onResume, the fallback can never match. If isLoggedIn is false, the else branch runs instead of AppUtil.signOut.

I'll make the format " (%s) " so the expected title matches the onResume form, and I'll update the comment to say the same. I'm keeping the title comparison rather than reworking the session check, because it is the fallback the code already relies on. The string still ends with a trailing space, so I need to check that onResume builds the title byte for byte the same way, including that space and the trim on the id. A test should set the title as onResume does, make isLoggedIn return false, and assert that signOut is called.